The birthday eligibility check rejects users who are actually 18. It subtracts whole calendar years and then one more, so someone only passes in the calendar year they turn 19. Users should be eligible from their 18th birthday onward, no earlier and no later.

Right now isBirthDateEligible parses the string with the MM/dd/yyyy pattern and computes age as today.year minus dob.year, minus one. The doc comment even says so: someone born in 2000 counts as 17 in 2018. That undercounts by a year for anyone whose birthday has already passed this year, and it ignores month and day entirely. One option is to keep the year subtraction and adjust by comparing the day of year. Comparing month and day by hand gets February 29 and similar edge cases wrong. Period.between(dob, today).years gives completed years directly, so I'll use that and keep the age >= 18 comparison.

Parse failures still fall into the catch and return false, and a future birth date gives zero or negative years, so it fails too. I'll rewrite the doc comment to say eligibility starts on the 18th birthday. A test should pin the boundary with dates relative to today. Exactly 18 years ago must pass, and one day later must fail. The same test can cover isBirthDateValid rejecting a future date and an invalid month like "13/01/1990".